The countdown and video-timeout handlers for the FDM and LCD printer detail screens reach the activities through extra wrapper members and top-level helpers (activityTag, enableVideoSwitch, getLogTagOf, setVideoSwitchEnableOf). This indirection duplicates state access. Handlers should use the activities' own members directly.

Right now CountdownFinishHandler logs with activity.activityTag and calls activity.enableVideoSwitch(true). The LCD handler goes through the free functions getLogTagOf and setVideoSwitchEnableOf. The FDM activity already has a tag field and setVideoSwitchEnable, and the LCD activity has setVideoSwitchEnable. All of them are private, which is probably why these shims exist. I'd rather drop the pass-through layer and widen visibility on the real members: tag, videoView and setVideoSwitchEnable on FDM, and setVideoSwitchEnable on LCD. The handlers then call activity.tag or activity.logTag and activity.setVideoSwitchEnable(true) directly. I still need to check that the LCD activity exposes a readable logTag.

Threading stays as it is. setVideoSwitchEnable launches on Dispatchers.Main through lifecycleScope, so a timer callback from another thread is fine, and a destroyed activity just drops the update. The timeout handlers also switch to activity.videoView and the direct tag. The old helpers and wrappers need a search for remaining callers before I remove them. A test should check that finishing the countdown re-enables switchVideo on both screens.